The lib views, meaning the main menu group title, the vertical scrolling text view and the page indicators, look up view ids that have no shared definitions to point at. They need constants naming the ids in the layouts they inflate. Without them these views cannot find their child views, and they can end up null at runtime.

ResId currently holds only the ids CodeInputDialog passes to findViewById: keypad buttons, submit button and title text. Those fields are assigned in a static block. LitvMainMenuGroupTitle, VerticalScrollTextView and the page indicators have nothing here to reference. I'm adding layout constants in a new ResLayout and dimension constants in ResDimen. Next to them, ResId gets groupTitleText, viewFlipper and the page indicator ids, each bound directly to the generated R.id values from the litv package. Direct initializers are simpler than extending the static block.

The V4 indicator fields point at the same R.id entries as the standard indicator: arrow up, arrow down, page text and base text. That works only if the lib_page_indicator_v4 layout uses the same id names. I still need to check that in the layout XML, along with the alternate layout. The import of the app's R ties this lib package to the litv build, and the group title class gets the same import. A test should inflate each ResLayout layout and confirm that every lookup through these ResId fields returns a non-null view.